When a live meeting is created or edited, its end time is saved as the raw duration rather than as a point in time. Meetings therefore show a wrong or impossible end, often before they begin. The stored end should be when the meeting actually ends.

Both the create path and `editMeeting` in ImLiveUtils set `meetingInfoVO.beginTime = startTime` and then copy `duration` straight into `meetingInfoVO.endTime`. `endTime` sits beside `beginTime` as a timestamp, so storing a length there mixes units. I'll compute `endTime` as `startTime + duration` in both places so the value object carries a real end timestamp. I could instead change callers to pass an end time, but the parameter is named `duration`, and callers probably pass a length already. Fixing it here keeps the method signatures as they are.

This assumes `duration` uses the same unit as `startTime`. I still need to check the callers to confirm that, for example milliseconds on both sides. A zero duration now gives `endTime == beginTime` instead of zero. A test should pin down that both create and edit store `endTime` equal to begin plus duration.